When the bank front answers a card-binding or send-code request with a non-JSON body, such as an error page, the screen stays stuck. The progress dialog never closes and no error dialog appears. Every failure, with a JSON body or not, should close the progress dialog and show the usual "connection timeout" message, so the user isn't left waiting.

In this send-code activity, each response handler has two onFailure overloads. The JSON one, taking a Throwable and a JSONObject errorResponse, shows Utils.ErrorClossDialog with the "连接超时" message and calls DownLoadDialog.dismissProgressDialog. The String overload, which the HTTP library calls when the body isn't JSON, only calls super and logs. An error page therefore leaves the progress dialog spinning, and the nearby comment even describes that split as intended. The simplest fix is for the String overload to delegate to the JSON one with a null errorResponse. The cast to JSONObject is needed to pick the JSON overload over the JSONArray one. I prefer delegating to copying the dialog calls, because the two paths then stay identical.

One edge case is that the JSON handler concatenates errorResponse into a log string, and a null value there is harmless. The same gap exists in the other popup activities' handlers, so they need the same delegation and their comments need updating. A test should run the failing request, wait until DownLoadDialog's static dialog is null, and check the following dialog's message.